The closures that build the collapsed ticket-group models in the event tickets screen take the group key as a non-null String. Callers can probably only supply a nullable key, so the types do not line up. These closures need to accept a missing key and still build the passes container model.

EventTicketsEpoxyModelFactoryBuildAdditionalPassesClosure2 implements a five-argument function type whose last parameter is key: String. It uses that key only in the Epoxy id, as "passes_$key". The sibling collapsed-group closure has the same shape and uses "ticket_groups_$key". The factory around them is being moved to new prop names (title, body, ticketMeta, onInfoClicked, indexEnd). The place that invokes these closures probably passes a String? now. I plan to widen both the function-type supertype and the invoke parameter to String?. Coercing the key at every call site would spread defaults around, so I am not doing that.

With a null key, string interpolation renders "passes_null" without throwing. Several groups that all lack a key would then share one id, and Epoxy may have trouble telling them apart. The sibling closure needs the identical signature change so both still match the caller's expected function type. A test should check that invoke with a null key returns a model and does not crash, and should also pin down which id comes out.